Moving and copying a document through the storage backend each carry their own copy of the same "copy, then rename to the requested name" logic. If that behaviour is adjusted in one place and not the other, move and copy start naming results differently. I want a single definition of copy-with-name that both operations share, with no change in what users see.

Today moveDocument's fallback path calls DocumentsContract.copyDocument into destParentUri. It then checks the copy's displayName through getDocumentInfo. If that is not already destName, it calls renameDocument, and it deletes the source only when a non-null URI comes back. copyDocument repeats that same chain inline and returns whether the result is non-null. The two blocks match token for token. The only thing tying them together is a comment above the move version, so any fix to naming, such as handling a provider that appends a suffix, has to be made twice.

I'll pull the chain into a private suspend helper that returns the final Uri or null, and have both callers use it. moveDocument keeps its copy-before-delete ordering and comment. copyDocument becomes a null check inside its existing withContext(Dispatchers.IO), and the move fallback probably already runs on IO too. The helper itself won't switch dispatchers and relies on its callers. I'm not making it a public override, because the interface only needs the Boolean forms. The edge cases stay as they are: a null copy and a null renameDocument still produce null, and a null getDocumentInfo still forces a rename attempt. Tests should check that copy and move both return the destName URI when the provider already uses that name, rename when it doesn't, and leave the source in place on a failed move when the copy or rename fails.